The order screen's reducer factory is still wired to the old in-house DI types (Provider2, ReportParamsHolder, Transform). It should work with standard javax.inject providers and a Kotlin function callback. That way it composes with the other order factories being moved over, and with the new store assembly.

Today ScopedProviderFactory implements Provider2 and holds a ReportParamsHolder. In get() it reads the holder's params field directly and casts it to a Transform before building an OrderFormReducer. The sibling factories, SimpleProviderFactory and CompositeRootFactory, are switching to javax.inject.Provider, with root params pulled through get(). A new Kotlin store factory also takes this class as its reducer provider and casts the result of get() to OrderFormReducer. Left as it is, this one class would be the odd one out in the wiring.

I'll make the class implement Provider<Object> and take a raw Provider as the root. get() will call rootProvider.get() and cast to kotlin's Function1, the function the reducer's list items send view events to. That probably means OrderFormReducer's constructor must accept a Function1 now, which needs a check. The Javadoc should say what the root must hold. Each get() still builds a fresh reducer. A test should pin two things: a root yielding a Function1 produces a new OrderFormReducer on every call, and any other value fails at the cast.